The view lookups in the adapters and activities still cast every `findViewById` result by hand to `LinearLayout`, `TextView`, `FontTextView`, `CheckBox` and so on. The casts are redundant noise that lint flags. We want them gone, with no change in behaviour.

In `function_me_Adapter.NormalHolder` the constructor looks up `me_functionLy`, `functionName` and `me_functionIcon` with `itemView.findViewById` and casts each result explicitly. The same pattern appears in `functionAdapter`, `vipAdapter`, `ordersAdapter`, `qunShowListAdapter`, `qunListAdapter`, `selectQunInit` and several activities. It probably dates from before `findViewById` became generic. Now the return type is inferred from the target field or local, so the cast adds nothing.

I'm dropping the casts and keeping everything else as it is, including the IDs, the click listener setup and the field types. I'm not moving to view binding, because that would be a much bigger change than this cleanup. One edge case: type inference needs a typed target. Every call here assigns straight to a typed field or local, and the untyped `View vipSub` lookup in `VipActivity` already has no cast. A mismatched view type would now fail at the assignment instead of at the cast, and it is still a `ClassCastException` either way. Nothing new needs a test. A compile plus a quick tap through each screen should show identical behaviour.